Three Robolectric test classes each carry their own copy of the code that registers a fresh user, creates shops and stores the login. These copies can drift apart. The merchant setup should exist in one place that the goods-manager and service-manager tests reuse.

MerchantOrderTest already has newMerchant(int... shopTypes). It starts StandIn, registers a user on a random "134" mobile number and creates one shop per type given. It then stores user_id through SpUtils using the instance field context. GoodsManagerTest and ServiceManagerTest each repeat the same steps by hand for a single shop type, 2 and 1 respectively, with their own mobile prefixes and shop names. I will make the MerchantOrderTest helper public static and have the other two tests call it with their single type. Because a static method cannot reach the instance field context, it will call RuntimeEnvironment.getApplication() directly. That is the same object the field holds.

Some details change as a result. The mobile prefix becomes "134" everywhere, and shop names follow MerchantOrderTest's "店铺"+type+mobile pattern. The old "药房" and "理疗馆" names go away, so I need to check whether any assertion relied on them. The unused imports in the two callers can then be dropped. After this, storedShopId and storedServiceId should still pick up the shop id from the shop info screen, and the goods and service manager tests should still pass unchanged.